The modifier type is referred to by an opaque name, `androidx.compose.ui.e`, and its empty default by `androidx.compose.ui.e.a.c`. This makes ModifierInjector and the composables that take a modifier hard to read and to match against the Compose API. Every reference should use the real names, `androidx.compose.ui.Modifier` and `Modifier.Companion`, consistently across the codebase. Behavior must stay exactly the same.

ModifierInjector holds a `$modifier` field typed as `androidx.compose.ui.e`, and its constructor takes one. When invoked, it checks the fragment for null. If the fragment is not the empty default `androidx.compose.ui.e.a.c`, it wraps the fragment in a CompositionLocalMapInjectionElement via `androidx.compose.ui.c.b`. Otherwise it uses the fragment as is. The comment repeats the opaque default name. I want the field, the constructor parameter, the two locals, the identity comparison and the comment to say `Modifier` and `Modifier.Companion`. The comparison must stay a reference inequality against the same singleton, so the wrap-or-pass-through decision does not move.

This is a rename only. It works only if every other file that names the old type changes with it, because the type appears in public signatures. SegmentedRing, Surface, lazyListSemantics and Image all take the modifier or return it, and all but lazyListSemantics fall back to the same default. Callers elsewhere probably need a look too. I leave `androidx.compose.ui.c.b` and the `.g` chaining call as they are; their meaning is unclear and renaming them is a separate job. A test should pin down two cases: passing `Modifier.Companion` returns the same instance, and passing any other modifier gets wrapped.